Updating the avatar, editing the profile (intro and full name), and marking a message as read should go out as PUT requests. When they carry a JSON content body, they are sent as POST instead, so a backend that routes by HTTP method can treat them wrongly. These calls should go out as PUT whether or not they have a body.

Today putRquestNetWork in OKHttpImple uses OkHttpUtils.put() only when the parameter has no content. When there is content, it goes through the post-string builder, and that builder always builds with requestBuilder().post(...). So every JSON PUT reaches the server as a POST. The delete path has the same split and the same problem. I would rather not write a separate PUT-string builder. Instead, PostStringBuilder gets a method setting that defaults to "POST" and is passed to requestBuilder().method(...), so existing POST callers keep their behaviour. The PUT and DELETE content branches then set their method on it. While I'm in this code, the unchecked cast of types[0] to ParameterizedType should fall through to the existing 10002 error rather than throw.

The tests in PersonalTest already check the avatar, profile and message-read requests by their params. Each of those should now also assert that the recorded Backend.Request method is "PUT". That pins down the fix for the profile save, the avatar change and the read flag on message m101.